FlagStepContinuation still resumes SubscriptionApi.updatePreferences, but the suspend operation it actually serves is now fetchTariffs. Resumption, the class doc and the comment should all point to fetchTariffs. Otherwise a suspended tariff fetch wakes up in the wrong method, or fails to compile.

Today invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE. That bit marks the call as a resumption rather than a fresh start. It then calls owner.updatePreferences(false, false, this). The resume target must be the same suspend function that created this continuation. Since the continuation now belongs to fetchTariffs, I'm retargeting the call to owner.fetchTariffs(false, false, this), and updating the Purpose line and the inline comment to match. The sibling continuations for fetchLocationsPage and fetchConnectorAvailability are getting the same treatment.

I'm keeping the two false placeholders and the state-flag logic as they are. On resumption the real arguments come from saved state, so only the method name changes. I still need to confirm that fetchTariffs takes two booleans plus a continuation, and that it checks the sign bit the way updatePreferences did. A test should suspend fetchTariffs, resume it, and check that execution continues from the saved state instead of starting over.